A child router attached under a VCNCRouter cannot reach its ancestors while its interactor runs didBecomeActive, because it does not yet know its parent at that point. Children without their own view need the closest ancestor's view group at that moment. A static, from-outside way to push a screen router into a container with transitions is also wanted.

Today `adopt` calls `attachChild(child, child.javaClass.name)` first and only then, for a `VCNCRouter` child, sets `it.parent = this` and reaggregates its cached items. Attaching is probably what drives the child interactor into didBecomeActive, so any lookup up the parent chain from there sees a null parent. Routers without a view, such as the payment updater, resolve their container through something like `parentViewGroupHolder()`, which probably walks that chain and would fail at activation. I will move the parent assignment ahead of `attachChild`. The reaggregation of `itemCache` keys stays after attaching, since it does not need to run before activation. Non-VCNCRouter children are still skipped by the safe cast. A test should check that the child's interactor can see its parent and an ancestor view group inside didBecomeActive.

I also need a companion helper that takes a parent, a child, a `ViewGroupHolder` container and a `TransitionPair`, and forwards to the parent's `attachChild(child, container, transitions)`. Callers pass a `screenOnly` flag. Screen routers go on the screen stack no matter what, so the helper does not read the flag. I will document that and suppress the unused-parameter warning rather than invent behaviour for it.